The privacy lock page marks its event handlers with an unclear `h_2` annotation imported from `kd`. It also pulls `ToastUtils` from `app.util`, while nearby screens are moving to `util.ToastUtils`. Its fingerprint, password-reset and resume handlers should use the standard EventBus subscriber annotation and the shared toast helper, so that the page builds and behaves like the other screens.

PrivacyLockPage subscribes to four events: FingerprintErrorEvent, FingerprintSuccessEvent, PasswordResetEvent and ResumeEvent. Each handler carries `@h_2` from `kd`, an annotation whose meaning is unclear from its name. Other screens that register on the same bus, such as AddressAlbumActivity, CleanSmallImageActivity and MoveToPrivacyAlbumActivity, are switching to `org.greenrobot.eventbus.Subscribe`. They are also switching to `util.ToastUtils`. This page should follow, or its imports will point at packages that are going away. I will only swap the annotation and the two imports. The handler bodies stay untouched: tinting the lock icon, calling closePrivacyPage, selectController on the activity, and rebuilding the layout on resume.

I could keep a local alias for the old annotation, but that would leave two names for the same thing. A direct swap is cleaner. Any ToastUtils calls in the page that I have not looked at may need renaming, because other files go from showToast to show. I still need to check that. A test should check that all four handlers are still delivered to after attach and are no longer delivered to after detach.